When Android recreates the reservation confirmation screen after a rotation or process death, it no longer knows which station and bike were chosen, and it crashes or shows nothing useful. The screen should come back with the same station and bike so the user can still confirm the reservation.

Right now ReservationConfirmFragment keeps parkingDetail and bike in lateinit fields. Only newInstance assigns them. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields are never set. The first access then throws an uninitialized-property error. The fix is to put both objects into the arguments bundle in newInstance and read them back through getters that call requireArguments().getSerializable. I am not keeping the fields and copying them into onSaveInstanceState. The arguments already survive recreation, and this follows the way the other fragments are being handled, such as QrCodeScanFragment's orderId and isReturn and the snackbar's title.

This depends on ParkingDetail and Bike being Serializable, and I still need to check that both classes implement it. Each access looks the objects up in the arguments bundle again, though the bundle hands back the same instance rather than deserializing it each time. I should look at whether any code mutates parkingDetail or bike and expects that change to stick, because with getters every read goes back to the object held in the arguments. A test should create the fragment through newInstance, recreate it with FragmentScenario, and check that the confirmation still shows the same station and bike.